The amount stepper has four problems. An initial amount set in XML is stored but not shown in the text box. A text size given in XML renders at the wrong size. A click rejected as too fast still runs the normal post-click handling, so the listener gets an amount change that did not happen. Typing a number too large for an int, such as "99999999999", crashes the view. The wanted behaviour: the XML amount appears at startup, the text size matches the XML value, a rejected click only reports the "太快了，慢点" error, and oversized input is ignored without a crash. The sibling AmountView needs the same fixes.

In the constructor, `currentAmount` is read from attribute index 2, but nothing puts it into `amountEditText`, so the box shows something else until the user acts. `tvTextSize` goes to `setTextSize(float)`, which reads the number as sp. The attribute is probably read as a pixel dimension, so it gets scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX`. In `onClick`, when `isClickAllowed()` fails, the error is reported and then control still reaches `amountEditText.clearFocus()` and whatever follows it, which probably notifies the listener with an unchanged amount. An early `return` after the error ends the click at the rejection.

For the initial text I'll call `setText` only when `typedArray.hasValue(2)`. That way a layout without the attribute keeps whatever the box already shows. AmountView always writes `amount` because its default is plain 0. `setText` re-enters `afterTextChanged`. `maxAmount` and `minAmount` are read just before, so an out-of-range XML value gets clamped the same way typed text does. Whether a listener can already be attached that early needs a look.

In `afterTextChanged`, `Integer.valueOf` throws on text past int range. Wrapping it in a try/catch and returning leaves `currentAmount` as it was. This also covers any other text that is not a plain int. Empty text still maps to 0 as before.

Tests should check four things: an XML amount is shown at startup, the text size in pixels equals the attribute, a fast second click produces only `errorMsg`, and typing "99999999999" neither crashes nor changes the amount.